AppPref still exposes its stored values through Java-style getter methods such as isLoggedIn(), getUserInfo() and getVehicleMode(), so callers read awkwardly from Kotlin. We want these values read as Kotlin properties throughout the app, with no change in behaviour.

AppPref is being reshaped so that its stored values become Kotlin properties instead of getter functions. Every caller therefore has to move from the call form to the property form. In this repository that means the three places that choose between the server path and the local path: adding a vehicle, loading the garage list, and deleting a vehicle. Each checks appPref.isLoggedIn() and now needs appPref.isLoggedIn. The branches themselves stay as they are. The price Single is still created before the check and only subscribed inside the chosen branch.

The same rename runs through presenters, the other repositories and the application class. Examples are inboxCountNotifier, vehicleMode, userInfo, loginInfo, language and appUniqueId. I could keep deprecated function shims on AppPref instead, but a clean sweep is simpler. One point needs care. appSessionId is probably nullable now, so TrackingRepository needs orEmpty() to keep its comparison against a String. Other callers may hit similar nullability changes and still need a look. Existing tests around the logged-in and logged-out garage paths should still pass unchanged. Mocks that stub isLoggedIn() will need to stub the property getter instead.